Someone who enters the app as a guest through "take a look" on the log-in screen can still open Live from the navigation drawer and My profile from the toolbar menu. Both screens need an account, so a guest lands in a screen that cannot work for them. Instead, a guest who picks either entry should stay on the home screen and see the usual prompt to log in, the one with the guest log-in message text. Logged-in users should see no change. A Robolectric test should check that a guest gets the prompt for both entries and that no screen starts.

Today HomeActivity's options-menu handler maps each toolbar item to an activity class through a chain of ternaries and calls startActivity for whatever it finds. action_my_profile resolves to MyProfileActivity and starts it for anyone. In onNavigationItemSelected, nav_live starts LiveActivity with viewType "goLive". Neither path checks UserUtils.isGuestLoggedIn. A guest session has no stored user, so these screens get no user to work with. I am adding an early branch for each case that checks for a guest and shows the shared prompt through GuestLoginDialog.show. That keeps the prompt and its wording, guest_login_message_utils, in one place. The other option, guarding inside MyProfileActivity and LiveActivity, would start a screen only to close it again.

For My profile I check for a guest only when the resolved screen is MyProfileActivity, so notification settings and FAQ still open for guests. I return true there, since the menu item was handled. In the drawer, nav_live returns false for a guest, so the item does not show as selected. Other drawer entries such as membership are left as they are. Before committing, I need to confirm that the existing drawer-closing code still runs, or doesn't matter, on that early return.

The test goes in AccountSettingsTest, next to the existing guest-entry test. It clicks take_a_look, goes on to HomeActivity, then calls onNavigationItemSelected with the nav_live item from nav_view's menu. It expects Screens.waitForAlert to return the guest prompt text, and then dismisses that dialog. Next it clicks action_my_profile through shadowOf(home).clickMenuItem, expects the same prompt, and asserts that getNextStartedActivity is null. That last check confirms neither LiveActivity nor MyProfileActivity was started.